The user REST data source does not compile, and where it does run it misreports failures. Several places call methods named `b()` and `a()` on Gson type tokens and on an rx `Observer`, which are not those libraries' APIs. A few parse replies with what look like the wrong token types. Failed network calls are pushed to subscribers with `onNext`, so callers see an exception object as a value instead of an error. Phone login sends the display name rather than the phone number. The data source needs to build, parse each reply into the right shape, send the real phone number, and report failures as errors.

Today this class mixes the real RxJava and Gson APIs with names that do not belong to them. Type tokens are resolved with `.b()` instead of `getType()`. In `checkAccount` the value is delivered through `((rx.Observer) e).a(...)` rather than `onNext`. Other files in the module have the same habits, such as `Observable.a` and `NetworkResponse.b`, and they are being moved to `Observable.create` and `.data` alongside this. So this class should follow the same convention: call the library methods by their real names.

The behavioural problem is in the error paths. `getAuthorizationUser` handles a null server response by calling `e.onNext(new DetailedMessageException(...))`. Its Volley error listener calls `e.onNext(handleError(volleyError))`. The same pattern appears in the error listener that routes HTTP statuses through `handleError`, in `authorizeSamsungAccount`, and in `checkAccount`. Against a `Subscriber<? super UserProfile>` that either fails to type-check, or it hands a Throwable downstream as if it were a successful result. A caller's `onError` never fires. Each of these becomes `e.onError(...)` with the same argument, so `handleError` still runs. The comment in `checkAccount` says that is what clears the stored token on a 401, and that stays as it is. The `e.onCompleted()` that follows each of these calls stays in place. Calling it after `onError` is worth a separate look at how these subscribers are wrapped, but it is outside this fix.

For phone login, `authorizePhoneAccount` reads the phone from `getDisplayName()`. `UserProfile` has a `getPhoneNumber()` getter, and the related mappers and `registerTv` are switching to it too. Using it here keeps the value the server receives consistent across the module. The password still comes from `getWardVi()`.

The token types need care. `checkEliteModeByUser` currently uses `UserInfoType`. The login branch of `authorizePhoneAccount` uses `AuthTokenType` but parses into an `AuthToken`. I'm pointing `checkEliteModeByUser` at `AccountResultType` and the login branch at `UserInfoType`. The mapping of token class to generic shape is unclear from the names alone, so I'll check each token class's declared type against the field the code reads afterward. That means the `AuthToken` fields for login and whatever `checkEliteModeByUser` pulls out of its result. `checkAccount` keeps `BooleanResultType` and only switches to `getType()`. I could have kept the old token classes and just renamed the accessor, but that would leave replies parsed into mismatched shapes.

For `checkAccount`, the logic is unchanged. It emits the server's value only when `parse` is non-null and `getResultCode() == 0`. Any other code becomes an `Exception` with the message "checkAccount: Cannot check account from server". The only difference is that the value now actually goes out through `onNext`.

Tests should cover the following:
- A Volley failure or null response in `getAuthorizationUser` produces `onError` carrying the handled exception, and never `onNext`.
- The same holds for the Samsung and `checkAccount` error listeners.
- `checkAccount` with result code 0 emits the boolean value, and a non-zero code errors.
- `authorizePhoneAccount` sends the profile's phone number, not its display name.
- A sample login reply deserializes into a populated `AuthToken`.